AnalyticsDisposable still fetches its AnalyticsModule through the service locator in the app.ui.input package. That makes analytics cleanup depend on an input UI package it has no relation to. Analytics code should get its components through the shared util-level lookup that the other analytics helpers are moving to, with behaviour unchanged.

When AnalyticsDisposable is disposed, it takes the application context and resolves AnalyticsModule through ServiceLocator.resolve from app.ui.input. It casts the result to AppComponentImpl and reads caseListViewModel to get the EventTracker. It then removes its token from the tracker's LockedList while holding that list's monitor. The only problem is where the lookup comes from. A UI input package is the wrong home for component resolution, and AnalyticsUtilsKt is being switched to util.ComponentLookup at the same moment. This class should follow the same path so analytics no longer imports anything from app.ui.input.

I'll swap the import and the single resolve call for ComponentLookup.resolve, which takes the same application context and AnalyticsModule.class. The casts and the synchronized removal stay exactly as they are. I'm not adding a wrapper or moving the casts into a helper. A one-call replacement keeps the behaviour easy to check. The remaining uses of ServiceLocator across the project still need a look. A test should confirm that disposing still resolves the same EventTracker instance and removes the token.